When writing the annotation result file fails with an IOException, the error is silently swallowed. The user gets no feedback, and the writer may be left open. Separately, the name filter breaks or misbehaves when the search name holds regex characters. Write failures should be reported and the file handles released. The search name should be matched literally as a prefix.

Right now the save routine opens a FileWriter on savepath in append mode and wraps it in a BufferedWriter declared inside the try. It closes fstream at the end of the try. An IOException lands in an empty catch, so nothing is reported and, if the failure happens mid-write, neither stream is closed. I'll hoist both references out of the try, initialise them to null, and in the catch print the stack trace and show a JOptionPane error dialog so the user knows the file wasn't written. A finally block then closes out if it exists, since that also closes the underlying writer, or else just fstream. Any close exception there gets ignored. The existing closes in the try stay. Closing twice should be harmless, though that is worth confirming.

In the filter, searchname is concatenated straight into a regex after only parentheses are stripped. Characters like '.', '+', '[' or '*' are then treated as pattern syntax and can throw or match wrongly. Wrapping the lowered, trimmed name in Pattern.quote keeps the "^...*" prefix behaviour but matches literally. A test should check that a name with '+' or '[' matches only fullnames starting with that exact text.